There is no way to reach the settings screen from the app. The "Mine" tab has a settings entry, but tapping it does nothing. That leaves logout and the other settings out of users' reach. Tapping settings on the Mine tab should open the settings screen.

MineFragment attaches its click listener to many views, such as the groupon and user-help entries. The settings view never gets a listener, so a tap on it goes nowhere. onClick already switches on view ids, so I'll register the fragment as the listener for R.id.settings and add a case that starts SettingsActivity with an explicit Intent. I'm not adding a separate anonymous listener, so this matches how the rest of the fragment works.

The logout test builds SettingsActivity directly, which is why it never noticed that the screen can't be reached. I'll make it start at MainActivity and switch to the Mine tab through layout_tabs_mine. It should find the fragment by the ViewPager tag "android:switcher:" plus vp_container_main and ":1", which I'm assuming is the Mine page. Then it clicks settings and builds SettingsActivity from the Intent the shadow records as started next. That pins down the entry point, and the logout and confirm-dialog checks stay as they are.